The month grid drawable keeps its month data in a field called `events`, even though it holds the whole month grid of day info. The name misleads readers and tests. The drawable also carries unused config lookups and a magic calendar-field number. Rename and tidy it so the code says what it means, without changing behaviour.

Today `MonthGridDrawable` stores a `MonthGrid` in a public field named `events`. It takes it as an `events` constructor and `setData` parameter. Inside draw it walks each cell with a `DayInfo evn`. The data is per-day grid info such as `bgType`, not a list of events, so I'm renaming the field, the parameters and the loop local to `monthGrid` and `day`. The constructor also reads `AppClass.rewardManager` into an `AppCalendarConfig` local that it never uses. I'll drop that local and both imports. Three `CalendarUtils.getCalendar(11, ...)` calls pass 11, which is `Calendar.HOUR_OF_DAY`, so writing the constant keeps the value and makes it readable.

The field is public, so every caller must follow. `JustCalendarView` passes `drawable.events` back into `setData`. The calendar screen test reads `jan.events.days[...]` to check production-calendar `bgType` values. Other callers probably exist and still need a search. I'm keeping the test's assertions as they are, so that holidays on 1 and 4 Jan, Saturday 9 Jan and working day 11 Jan still map to 4, 4, 5, 2 after the rename.